The explanatory comments in the ad-selection and config-sync code of the `ways` class read awkwardly. One names the field twice, as "unit id (adUnitId)", and the line breaks are uneven. Other classes are getting a readability cleanup with clearer names, so these comments should be tidied to match. Behaviour must not change.

The first comment sits above the check that decides whether the first config entry can be used. An entry is usable only when `config1.adUnitId` is non-empty, `shownToday` is below `maxShows` and `clickedToday` is below `maxClicks`. Otherwise the code reloads the counts for `actionkey2` and tries the next entry. The comment says this correctly, but "its unit id (adUnitId)" gives the same thing twice. Naming the field directly is shorter and matches the condition exactly. I keep the worked example (maxShows 5 with 5 shows already today falls through to the second entry), since it states the `>=` boundary precisely.

The second comment explains why the sync callback uses `mainActivity` rather than the parameter when it opens the "chairdurability" preferences. It stays as it is, but I rewrap it so the lines break more evenly.

This is a comment-only edit. No conditions, keys or calls change, so no new test is needed. The existing behaviour should remain identical, and the class should compile exactly as before.